The splash ad work needs more from each ad slot's configuration than the slot config class holds today. A slot can name the channel that serves it (its source), and it can point at a native ad id when it is a native splash. It can also carry touch coordinates. The ad service already sends these fields at init, but they are dropped on parsing. Callers also need a simple way to ask whether an entry races a backup ad. Without all this, the splash manager cannot pick its channel, native path or backup race from the config.

AdInfo is built from the init JSON by reading each field by the name of its member. It reads platform/dsp ids such as placeId, placementId and codeId, plus ints like adType, interactionType and downloadConfirm. It keeps no source, nativeAdId, touchX or touchY, so any consumer sees nothing for them. The new splash manager decides by the slot's source which SDK loads the splash into its container. A slot with a nativeAdId goes down the native splash path instead. So these fields have to exist on AdInfo and be parsed.

I'll add source and nativeAdId as strings that default to empty, and touchX and touchY as ints. Each is filled with optString or optInt so that a missing key gives "" or 0, as the other members already do. Keeping the JSON key equal to the member name preserves the rule in the class comment, which I'll update to list source among the channel fields. For the backup race I'll add isValid() that simply returns hasBackupAds(). I considered having callers use hasBackupAds directly. A dedicated name matches how the splash manager talks about "racing the first backup ad", and it leaves room for the rule to change later. The name is a bit loose, though, so its doc comment must say exactly what it means.

A test should parse JSON with and without the four keys. It should check that absent keys give empty strings and zeros, and that present values come through. It should also check that isValid tracks hasBackupAds, whose current check still needs a look.